The discover popular-user list adapter no longer builds against the shared interfaces it uses. The diff contract, the online-status entry point, the number-formatting helper and the livestream brief data have been reshaped elsewhere, and the adapter still calls them the old way. It should compile again and behave exactly as before: rows matched by uid, content diffs, viewer counts, private-stream badge and online status all unchanged.

Right now the DiffUtil callback delegates to areItemsTheSame and areContentsTheSame on DiscoverPopularUserUiModel. The model now implements BaseDiffUtil through isSameItem and isSameContent, so both callback methods need to call those. The logic underneath stays the same: identity is the uid alone, and content equality compares the listed fields. The bind code also goes through a getter call, getOnlineStatusManager(), on the entry point, and calls a free formatNumber on the viewer count. It checks livestreamBriefData.streamType to decide whether layoutPrivateLivestream is visible. I'll switch to the property-style onlineStatusManager, to viewerCount.formatNumber() and to the brief data's type field. That field is probably just a rename of the old one, but the enum it holds should still be APIStreamType, and I need to confirm that. I could add compatibility aliases in the shared interfaces, but other callers have already moved over, so adapting this file is the cleaner choice.

Nothing about behaviour should move. The cached online status still overrides the model and is written back onto it. The livestream block still shows only when livestreamBriefData is non-null and showLivestreamInfo is set. A test should pin down that the callback treats two items with the same uid but different popularity as the same item with changed contents. It should also check that a PRIVATE_STREAM brief shows the private badge and that the viewer count text matches the formatter's output.